The paged result that search and the product-list mappers return is called `ProductListState`. That name suggests transient UI state. In fact it is the product list itself: the listings, paging state, extra data, and clear and retry actions. The type should be renamed so callers and the interfaces read correctly.

Right now `SearchResultsRepository`'s search method returns `ProductListState`. So do `VariantGroupMapper`'s method and `ProductListMapper.createDataSource`. `PagedProductListMapper` builds that object from the listing list, paging state, product list data, an on-cleared action and a retry observable. All of that is the product list, not a view state, so the type should be called `ProductList`. The repository body itself doesn't change. The comment there about running the query before `createDataSource`, because the factory is shared, still holds.

I'm doing a plain rename and leaving the constructor shape alone, with no typealias kept behind. That way the old name doesn't linger. The model class has to be renamed in its own file. Every import, signature and KDoc reference has to move with it, including the `[ProductListState]` link in `PagedProductListMapper`. Other implementers and callers, probably view models and tests, still need a look. There is no behaviour change, so a successful compile plus the existing repository and mapper tests, updated to the new name, should be enough to confirm nothing broke.